The my-gift list misbehaves in three ways. With no user logged in, opening the list or tapping retry shows a loading indicator that never clears, because no request is sent. When loading the next page fails, the page counter still moves on, so the next scroll skips a page and the load-more footer may stay stuck. After a failure shows the empty/no-results view, a later successful first-page load leaves that view showing over the new items. Loading should only be shown when a request goes out, failed pages should be retried, and the empty view should go away once data arrives.

Today the fragment calls mvpPresenter.mvpView.showLoading() before checking UserInfo.getCurrentUser(), both in the initial load after prepareView and in the comNoResultsView retry click. When there is no user, nothing is requested, so nothing ever answers and the loading state is never dismissed. The fix is simply to show loading inside the user check, next to the getMyGiftData call it belongs to.

The load-more listener increments mCurrentPage before asking for the next page, and nothing undoes that on failure. The error callback only shows the no-results view when there is no adapter and completes the refresh indicator. So after a failed load-more the counter points one page past what was actually loaded. I could move the increment into the success path, but getMyGiftData on the view uses mCurrentPage == 1 to decide between building a new adapter and appending, so the counter has to reflect the requested page while the request is in flight. Rolling it back on failure is the smaller change. The catch is that the same error callback also receives delete failures, so decrementing blindly would corrupt the counter after a failed delete. I'll keep a boolean recording that a load-more is in flight, set it only when the load-more request is actually sent, clear it at the top of the success callback, and in the error callback decrement only when it is set and mCurrentPage is above 1, then clear it. In that branch I also call mPullToRefreshRecyclerView.onFinishLoading(true, false), which probably resets the footer so the user can scroll again to retry; I should confirm those argument meanings in the view class.

The third issue is in the success path: when the first page comes back non-empty, a new MyGiftAdpter is built but comNoResultsView is left as it was. If an earlier error made it visible, it stays. Hiding it in the first-page branch handles that; later pages append to an existing adapter, and with an adapter present the error callback does not show the view, so the first-page branch is the only place it is needed.

Tests should check that with no user, neither the initial load nor retry shows loading; that a failed load-more followed by another scroll requests the same page number; that a failed delete leaves mCurrentPage unchanged; and that a successful first page after an error hides the no-results view.